The bookmark screen previews no longer compile. The bookmark state, its categories and the teaser data now use different names: teasersToShow, selectedCategoryName, noBookmarksAvailable, queuedAudioTeaserIds, and categoriesDropShadowColor on the screen. The preview in which the bookmark state is still unknown needs to be brought in line with these names so it builds and keeps showing that screen state.

This preview builds a BookmarkState with the fields bookmarks, selectedCategory, isLoggedIn and audioBookmarks. It passes backgroundColor by name to BookmarkScreen. The state and screen now use teasersToShow, selectedCategoryName, noBookmarksAvailable, queuedAudioTeaserIds and categoriesDropShadowColor, so the named arguments no longer resolve. The sibling preview, ComposableSingletonsBookmarkScreenKt6, is being renamed the same way, so this one should mirror it exactly. The only difference stays the nullable value, which is now noBookmarksAvailable set to null instead of true.

The meaning of the nullable flag shifts. It used to be an unknown login state. Now null means the bookmark data is not determined yet, which is probably the loading case. I'll update the KDoc and the inline comment to say that, so nobody reads null as a login question. The positional callbacks, the two { false } Boolean lambdas and the trailing true argument stay as they are. The colour value Color.background0 also stays the same, because only the parameter name changes. No separate test is needed here. The check that matters is that these previews compile against the new signatures and that the null case still renders without a crash.